Toast calls across the app use a tangle of overlapping ToastUtil names: `show(context, msg)`, `showToast` with and without a context, `showMessage` and `showError`. The default error text also goes by `DEFAULT_MESSAGE`, `DEFAULT_ERROR_MESSAGE` and `defaultErrorMessage`, and the message-resolving helper has more than one name. Screens such as the presell detail and list, the Anhui report pages and the shared request listener each use a different mix. Nobody can tell which call is the right one, or whether two calls behave the same. We want one clear, consistent set of toast entry points used everywhere, with the same behaviour as today.

Right now PresellDetailActivity alone calls ToastUtil in three styles. It uses `showMessage(text)` for server messages and clerk-permission warnings. It uses `showError(error)` in the `onError` callbacks and in the catch around the revoke details. It uses `show(activityContext, text)` for the denied-permission and missing-printer messages. The other screens add single-argument `showToast(msg)`, the constants `DEFAULT_MESSAGE` and `DEFAULT_ERROR_MESSAGE` next to `defaultErrorMessage`, and both `getErrorMessage` and `resolveErrorMessage` for what looks like the same job. This is not a functional bug. The utility simply grew aliases, and each screen picked whichever one it found first.

I'm settling on a small scheme, with names that say what each call does. `showAppToast(msg)` is the context-free call that uses the application context. `showToast(context, msg)` is the explicit-context call. `showErrorToast(error)` is the error path. `getErrorMessageOrDefault(msg, context, fallback)` is the resolver, and `defaultErrorMessage` is the single fallback text. `showToast(context, …)` and `defaultErrorMessage` are already used as-is in places like CustomerGetGroupaccountListActivity and AutoReportPreviewAnhui, so keeping them avoids churn. The single-argument `showToast(msg)` has to move to `showAppToast`, so that `showToast` always means "with a context".

I could keep the old names as deprecated forwarders. But then the confusion stays, and new code will keep reaching for them. If I drop them outright, the compiler flags every stale call site in the files I touch and in the ones I don't open directly. So I'll remove the aliases from ToastUtil and let the build drive the sweep across the remaining screens.

The real risk is that the merged names quietly change behaviour. I need to check in ToastUtil that `showMessage` and the old single-argument `showToast` did the same thing, and the same for `show` and the context `showToast`. Empty input matters most. PresellDetailActivity calls `onError("")` when the response has no message, and that ends in `showErrorToast("")`. That path still has to show the default text, not a blank toast. RequestListenerWithCheck documents that an empty toast appears when neither "msg" nor "message" exists. Whatever `showAppToast` does with an empty string should match the old `showToast` there, and I shouldn't change it in passing.

The constants need the same care. CustomerGetGroupaccountListActivity compares `e.getMessage()` against the default error text to decide whether to hide `noDataIv` on the first page. If `DEFAULT_ERROR_MESSAGE` and `defaultErrorMessage` held different strings, or if whatever throws there used the other constant, that check would silently flip. PresellListActivity also switches its `optString("msg", …)` fallback from `DEFAULT_MESSAGE` to `defaultErrorMessage`, so I need to confirm the text users see doesn't change. Beyond the files I edit by hand, every other caller of the removed names has to be updated in the same pass, or the build breaks.

For tests, I'd pin ToastUtil itself. `getErrorMessageOrDefault` should return the fallback for null or empty input and pass a real message through. `showErrorToast` with an empty string should display `defaultErrorMessage`. `showAppToast` and `showToast(context, …)` should display exactly the given text. A Robolectric-style shadow of the last shown toast is probably enough to check the text. Beyond that, a clean compile with the old names gone is the main guarantee that nothing still points at an alias.